The template model has an integer property named "is local", but nothing about it is a local/remote flag. Every template in the catalog fills it with a large number such as 65000, 80000 or 176000, which reads as the template's length in milliseconds. Anyone reading the catalog or calling the model's accessors is misled about what the value means and could use it as a boolean. Please rename the property so its name says it holds the template's duration. Keep the value and the existing serialized JSON key unchanged so that already saved template data still loads.

Right now TemplateModel carries a private int templateIsLocal with getTemplateIsLocal and setTemplateIsLocal. In the catalog, every template entry calls setTemplateIsLocal with a value like 65000, 116500, 188000 or 8500. None of them is 0 or 1. Alongside it each entry also sets templateTime, with small numbers such as 21, 14 or 45, and a count, a bgm path and so on. The "is local" value is plainly a length. It is probably in milliseconds, given the magnitudes. The name is simply wrong, and it invites someone to branch on it as if it were a flag.

The fix I want is a straight rename of the field and its accessors to templateDuration, getTemplateDuration and setTemplateDuration. Every catalog entry then calls the new setter with exactly the same number it passes today. I am not adding a unit suffix or converting to seconds. Changing the number would be a behavior change hidden inside what should be a naming cleanup. Anything that consumes the value would silently receive a different magnitude. Keeping the int type and the values identical keeps this purely cosmetic for runtime behavior.

The serialization is the part that needs care. TemplateJsonCodec reads the getter into a local named isLocal and writes it with putInt under the key "templateIsLocal". It reads it back with getInt on that same key and passes it to the setter. I will rename the local variables to duration and switch to the new accessors. The JSON key string itself stays "templateIsLocal". Templates are probably persisted or exchanged in this JSON form. Renaming the key would make existing stored data come back without the value, or with whatever getInt yields for a missing key, which still needs a look. The codec already maps a mismatched key elsewhere: bgmPath is stored under "templatePhotoMaxCount". So a legacy key name is tolerated there, and I am leaving that mapping alone as out of scope.

Beyond the model, the catalog and the codec, any other caller of getTemplateIsLocal or setTemplateIsLocal will stop compiling once the old accessors are gone. That is useful, because the compiler will find every site for me. I need to search the project for those call sites and update them. I also need to check whether anything refers to the property by name through reflection or a string. A reflection-based serializer or a database column mapping would not be caught by the compiler. That still needs a look.

A few catalog entries deserve a glance while I am in there. templateModel8 and templateModel21 use a bare mp3 file name for the bgm path, and templateModel25 and templateModel21 set count to 1. None of that interacts with the rename, so I leave them as they are. The values for the two huaqiangu entries, templateModel6 and templateModel10, are both 176000. That stays identical too.

For tests, I want a round trip through TemplateJsonCodec. Build a model with setTemplateDuration of some value, such as 65000. Encode it and assert the output carries that integer under the key "templateIsLocal". Decode it and assert getTemplateDuration returns the same value. A second check should decode a JSON map written in the existing format, with a "templateIsLocal" entry, and confirm it lands in the duration. That pins down backward compatibility. A spot check on the catalog, such as templateModel18 reporting 65000 and templateModel25 reporting 8500, guards against a value being mistyped during the rename.